On the doorman's parcel-capture screen, picking or taking a photo that cannot be decoded (an unreadable or unsupported file) crashes the app. Instead, the screen should stay open, tell the user the file could not be loaded, and let them try again.

Right now the gallery/camera result path decodes the file with BitmapFactory.decodeFile using inSampleSize 2. It passes the result straight into rotateBitmap along with the path, with no check. decodeFile returns null when the file is missing, corrupt or in a format it can't read. That null then probably blows up inside the rotation or the ImageView handling. The other branch builds a Uri from imgPath, calls grabImage2 and feeds bitmap2 to imagem.setImageBitmap. It has the same exposure if grabImage2 returns null.

I'll guard both spots right after decoding and return early, so no rotation, file handling or view update runs on a null. On the decodeFile branch I show a short Toast, "Erro ao carregar o arquivo". On the grabImage2 branch I just bail out. grabImage2 probably already reports its own failure, but that still needs a look. I won't wrap everything in try/catch, because that could hide real bugs. A test should feed a path to an undecodable file and check that a Toast appears, the activity doesn't crash, and imagem is left untouched.